When Sable is installed, other mods can hook Sable's ship loading (its ServerLevelPlot and SubLevelSerializer) with their own mixins. Those hooks can clash with our portal handling of ships, and today nothing tells the server operator whether any such hooks are present. Once the server has started, it should write a line to the log that says how many other mods' mixins were checked and how many of them hook ship loading. This makes conflicts easy to spot when diagnosing broken ship loads.

In the Sable branch, the mod entry class registers the ship-portal and straddle commands, calls IPShipPortalTraversal.init(), and adds a ServerTickEvent.Post listener for traversal ticks. Nothing runs when the server finishes starting, so there is no point at which other mods' hooks into Sable's ship loading get reported. The audit itself belongs in a small sable_integration class, IPShipLoadGuard, with a static audit() method. The entry class only needs to register a ServerStartedEvent listener that calls it, inside the same Sable-loaded block, so it never runs or loads Sable classes without Sable. I am choosing ServerStartedEvent over the server tick hook that is already there because the audit should run once, after all mixins have been applied and the server exists. Putting it in the tick handler would mean adding state just to make it run only once. It also should not go into init(), which may run before other mods have finished loading.

The result goes to System.err as one line that includes the per-target counts. The test sets System.err to a buffer, posts ServerStartedEvent on the NeoForge bus with the test server, and checks for the exact text "other mods' mixins checked for Sable's ship loading (ServerLevelPlot 0, SubLevelSerializer 0): 0 hook it". In the test game, with no other mods, both counts are zero. The test is tagged "sable" so it runs only in the JVM that has Sable loaded.